ImageSegmentExecutor carries its own private recursive directory-deletion helper. It uses this helper to remove a model's directory when unzipping fails or the model is not ready. This logic duplicates what the shared file utilities already do. Cleanup should go through the common library so behavior stays consistent and the executor carries less code.

The failure branch in the download callback currently calls a private static deleteDir. It walks listFiles recursively, deletes each child, then deletes the directory itself, and ignores every delete result. That is a hand-rolled copy of something the project's kit library already provides. I'll call FileUtils.deleteFile from com.renvozo.library.kit.io instead, passing getModelDir(model).getPath(), and drop the private helper entirely, since nothing else in this class uses it. That means one new import and no other edits here.

I should confirm that FileUtils.deleteFile removes directories recursively and not just plain files. It should also tolerate a path that doesn't exist, because unzipping may fail before the directory is ever created. The old helper handled both cases silently. A test should pin down that after an unzip failure the model directory and its nested contents are gone, and that onDownloadFailed is still reported with "unzip failed".